The crypto currency mediator does not compile today. It still imports a remote info data source and a repository implementation from packages that are no longer there. It should build against the current meta and crypto currency repositories, and what it does should stay the same.

Right now CryptoCurrencyMediatorImpl imports remote.InfoRemoteDataSourceImpl and app.repository.CryptoCurrencyRepositoryImpl. Neither resolves any more. The crypto currency repository now lives in app.rates2, and the meta data lives in app.repository.MetaRepository. My plan is to keep the old names as import aliases, so InfoRemoteDataSourceImpl points to MetaRepository and CryptoCurrencyRepositoryImpl points to app.rates2.CryptoCurrencyRepository. That way the class body does not need rewriting. The other way is to rename every use inside the mediator. That touches more code, and since the body still reads remoteDataSource, languageProvider, cryptoCurrenciesDataSource and observeCryptoCurrencies from the repository, aliasing is the smaller step.

The repository has to expose those members. They map to metaRemoteDataSource, localeProvider and itself, and observeCryptoCurrencies starts the cryptoCurrencies flow. The mediator probably casts to or references the Impl type in places, and that still needs checking. A test should show that the mediator's flow emits the stored crypto currencies mapped the same way as before, and that it emits again when the tables change.